Choosing a playlist with an empty or blank id currently stores a default playlist as the last clicked one, so the app seems to pick a playlist the user never chose. A blank selection should instead leave no playlist picked. This matters now that picking a playlist in the preview goes through the same action, and it should be able to clear the selection.

Today ProviderSelector takes the string argument, and when it is null, empty or whitespace-only it swaps in PlayerStateCompanion.getDefault() before calling setLatestClickedPlaylist on the settings. That substitution is the problem: a blank id is recorded as the default playlist rather than as "nothing picked". I will assign null in that branch and drop the now-unused PlayerStateCompanion import. The PlayerState.Companion.getClass() call stays; it is harmless. I will also give the Function2 interface explicit Object type arguments, the same as the other actions in this package.

This depends on the settings accepting null. LatestPlaylistPref needs a setValue that takes a nullable String. It writes the value with putString, and that probably removes the key for null, but I should check that. Its getter already returns null when the key is absent. The preview's playlist selection invokes this action with the catalog id, so callers that relied on the default need a look. A test should pin down three things: "  " and null both leave the pref unset, and a real id is stored unchanged.